The hydration profile's month view shows no chart of the last four weeks and no total for that period. Only the previous and current month daily averages reach the screen. The month chart and the selected-tab total should fill from the stored daily amounts whenever the month statistics load.

Right now loadMonthStats collects the month statistics and only assigns them to dataState, so errorState, which the month chart reads, and selectedTab never get values from the load. MonthlyIntake carries only the two monthly averages, with no per-day series. I'm giving it a list of the last 28 days' amounts, oldest first, with missing days counted as 0. I'm also adding a StateCollector kind 11 that casts the emitted value to MonthlyIntake and the target to ProfileViewModel. It puts the items' sum into selectedTab through k, the items into errorState and the whole object into dataState.

I'm going through StateCollector instead of doing it inline in the collect lambda so this matches the other collector kinds. errorState and dataState are plain MutableLiveData, so they take setValue, while selectedTab's v0_2 takes k. The placeholder now has null items, so the ProfileViewModel constructor needs the extra null argument. ListUtils.sum on a null list still needs a look, though loaded values always carry items. A test should pin down 28 items in date order, zeros for gaps, and the sum reaching selectedTab.